The generated Gson type adapters for the network request and response models do not compile. One example is the adapter for the delivery-history request with its `before` and `limit` fields. Their imports point at bare `reflect` and `stream` packages instead of Gson's own packages. They read `serializeNulls` on the writer as if it were a field. They compare `peek()` results against the integer 9. These adapters need to build against the real Gson library so that JSON null handling for these models works as intended.

Right now the adapter imports `reflect.TypeToken`, `stream.JsonReader` and `stream.JsonWriter`, and those packages don't exist. The write path checks `out.serializeNulls` directly, but on Gson's `JsonWriter` that is not an accessible field, so it needs the accessor. The read path tests `in.peek() == 9`, but `peek()` returns a `JsonToken` enum, so an int comparison won't even type-check. The comments above those checks say 9 means a null token, which tells me the intent is clearly a NULL check.

The fix keeps the existing logic as it is. I point the imports at `com.google.gson.reflect` and `com.google.gson.stream`, and I import `JsonToken`. I use `getSerializeNulls()` in the `before` and `limit` write branches. I compare against `JsonToken.NULL` at the top of `read` and inside the per-field cases. I'm not rewriting or regenerating the adapter wholesale. The control flow is already right: it writes the name plus `nullValue()` when nulls are serialized, and it skips with `nextNull()` when reading. Only the API references are wrong. The stale "reports 9" comments stay in place; they are harmless, though I could reword them.

The same breakage appears in the sibling adapters too, such as ColorProperties, CreateFreeTrialMembershipResponse, TosNeedsAcceptanceError, GetStoreConfigResponse and ConnectionSettingsFulfillment, so each gets the same treatment. Other adapters in the project probably need a look as well.

A test should round-trip the request both ways. With serialize-nulls on, null `before` and `limit` must come out as explicit JSON nulls. With it off, they must be omitted. Reading a top-level null should return null, and field-level nulls should be skipped without throwing.